On the corporate location screen, the company chooser that lays out company buttons two per row misbehaves depending on how the server response is ordered. A company that falls alone on the last row is silently dropped when another top-level key (such as "status") follows it. When the final company entry holds two names, the row is attached twice. Every company should appear exactly once, two to a row, whatever the key order.

In CorpLocationActivity, an even `count` creates a new horizontal `horizon` row holding the button. That row is added to `locRadio1` right away only if `x.hasNext()` is false, meaning no more top-level keys. Otherwise the code leaves it to the odd-count partner to add the row. Because `x` walks top-level keys and not buttons, this check goes wrong in both directions. If three companies are followed by "status", the third row waits for a partner that never comes and is lost. If the last top-level key holds two inner names, the even button sees no next key and adds the row, and then the odd partner adds the same row again. That probably throws, since the view already has a parent, or at best duplicates it.

Guessing ahead is the wrong approach. I'll attach the row as soon as it is created on the even count, and let the odd button just join the existing `horizon`. A row is then added once whether or not a partner arrives, and the order of keys no longer matters. The first-company-checked logic stays as it is. The comment needs rewriting to match. The test should launch the activity with both response shapes and check the row structure of `loc_radio1`. For three companies followed by status, that is rows of two and then one. For status first and then one entry with two names, it is a single row of two.